Robolectric tests that drive a recording's menu each repeat the same three steps: wait for the row, tap its more button, grab the newest dialog. New tests for rename and the details sheet need this too. The sequence should live in one shared place so menu-driven tests stay short and consistent.

In RecordingTest, opening the continue action starts with three steps. It waits until TestHost.row finds the row for the recording's title, clicks that row's iv_more view, and takes TestHost.latestDialog() to find dialog_voice_setting_continue. A new menu test class will exercise rename and details through the same menu, which would copy those three lines twice more. I'll add a TestHost helper that takes an activity and a title, runs that same sequence, and returns the sheet dialog. Callers then only pick the item they want to click.

The wait has to stay inside the helper. The row appears asynchronously after recording, so clicking before it exists would give a null view. The rest of the continue test stays as it is: it still waits for voiceRecordDialog to show with status RECORDING_PAUSE_PAUSE. The test should still pass with the helper in place, and the new rename and details tests should reach their menu items through it.